The timeout select-clause registration still returns and stores the project's own Unit2 singleton. The rest of the codebase is moving to Kotlin's standard kotlin.Unit. It should use Kotlin's Unit as well, so callbacks and select results agree on a single unit value.

RegisterFunction.invoke casts its arguments to a clause and a SelectHandle. If clause.timestamp is zero or negative, the clause has already timed out: it sets select.internalResult to Unit2.INSTANCE so the select completes at once. Otherwise it schedules the callback through DelayProvider.of(coroutineContext).scheduleTimeout and keeps the returned handle as select.disposableHandle. Either way it returns Unit2.INSTANCE. The neighbouring lambdas (ActionLambda, VoiceStateCallback, ConversationMenuAction, CallbackHandler and others) are switching to kotlin.Unit. If this file keeps Unit2, the select result could be a different object from the unit value the rest of the code hands around. That matters to anything that compares the result by identity.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places: the immediate internalResult and the return value. The scheduling branch, the timestamp check and the disposable handle stay the same. Other uses of Unit2 across the project probably need the same switch and still need a look. A test should check that a non-positive timestamp sets internalResult to exactly kotlin.Unit.INSTANCE. It should also check that invoke returns kotlin.Unit.INSTANCE for both zero and positive timestamps.